The view-binding field names have been renamed from the old Hungarian-style ids (ivBackground, tvName, tvFile) to descriptive names. The travel document view holder still reads the old fields, so it no longer compiles. It should use the new names, and its null-check messages should match them.

Right now the travel document view holder's constructor takes three views from the binding: binding.ivBackground, binding.tvName and binding.tvFile. It checks each one with Intrinsics.checkNotNullExpressionValue and stores them in image, name and file. The generated binding now exposes background, nameText and fileText instead. The old references break the build. I'll point each lookup at its new field and change the message string to name the same field. That way, if a null-check ever fails, it reports a field that really exists. Some sibling holders, such as the offline menu and event holders, kept their old message strings. I'd rather not copy that here, because a stale name in the message sends whoever is debugging to look for the wrong id.

The comment above the image lookup still says "ivBackground". I should probably reword it as well, though it has no effect on behavior. Nothing else changes: the fields stay the same, the null-check order stays the same, and the super call still comes first. A test should inflate the layout through the binding and check that image, name and file are non-null and are the binding's background, nameText and fileText views. The layout XML ids and any other users of this binding still need a look, to make sure they match the new names.